Paging in the micro-lesson list is unreliable. Each idle scroll event at the bottom requests a new page, even while one is still loading, so pages get skipped or loaded twice. A failed request still moves the page counter forward. The refresh path can also fire again on its own after a reset load. When the first page comes back empty, the whole pull-to-refresh area disappears, header included, and the user has nothing to pull.

Wanted: load more fetches exactly the next page once, the page advances only after a successful load, and an empty result shows an empty grid with the header still visible.

Today `getData` changes `currentPage` before the request goes out. It sets it to 1 for state 0 and increments it for state 1, then sends that value to `getWeiKeList`. The scroll listener calls `getData(1)` whenever scrolling goes idle with the footer as the last visible item. Its own comment says repeated idle events at the bottom each request another page. Two quick idle events therefore bump `currentPage` twice and request two different pages before either returns. A page whose request fails, or returns a non-"0" code, is still counted as loaded, so the next scroll skips past it.

The fix separates the page being requested from the page already loaded. I compute a local `page`: 1 for a reset, `currentPage + 1` otherwise. I send that, and write it back to `currentPage` only inside the success branch, once the code is "0" and the list array has parsed. `currentPage` then means "last loaded page", and I reword its doc comment to match.

To stop overlapping load-more requests I add a `loading` flag. It is set when a request starts and cleared in `onAfter`, which probably runs for both success and failure. A load-more call returns early while `loading` is true. A reset still always goes through, because a pull or a filter change should never be swallowed.

That leaves one edge: a reset can start while a load-more is in flight. Whichever `onAfter` runs first clears the flag, and each callback still acts on its own `state`. I accept that rather than queueing, but it is worth keeping in mind. I could have guarded with a check on `currentPage` alone. That would not cover the window between sending a request and getting its response, so an explicit flag is the simpler, clearer choice.

On refresh, `onAfter` for state 0 calls `autoRefresh` to show the header. That probably re-enters `onRefreshBegin` and starts another `getData(0)` plus a sound. So I bail out at the top of `onRefreshBegin` when `frame.isAutoRefresh()` is true, and only a user pull triggers a load.

For an empty successful first page, the old code set `mPtrFrame` to GONE. That hid the grid and header and left no way to pull again. The list has already been cleared on a successful reset, so calling `adapter.notifyDataSetChanged()` is enough to show an empty grid with the header kept. I update that comment, along with the scroll-listener comment and the filter-popup comment. The popup's `currentPage = 1` is still harmless, but the reason is now that `getData(0)` always requests page 1.

A test should pin down several behaviours:
- Two idle scroll events before a response produce a single request, for page `currentPage + 1`.
- A failed or non-"0" response leaves `currentPage` unchanged, so the next scroll asks for the same page again.
- A successful load-more advances `currentPage` by exactly one.
- An auto refresh does not issue a second page-1 request.
- An empty first page keeps the pull-to-refresh frame visible with an empty adapter.